The view binding classes for the appraisal row layouts find their child views through an unclear helper, `a_2.a` from `w2`. That makes the lookups hard to read and maintain. They should use the standard AndroidX view binding lookup instead, and their behaviour should not change.

ViewNoresultsFoundBinding resolves `appraisalID` and `detailsTextLayout` through `a_2.a(rootView, R.id.appraisalID)` and `a_2.a(rootView, R.id.detailsTextLayout)`. It casts each result and breaks out of the `missingId` block when one is null. The name says nothing about what the helper does. From how it is used, it probably searches `rootView` for a descendant with the given ID. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I will swap the import and both calls and leave the null checks, the `id` tracking and the casts alone. Before I remove anything, I still need to confirm that `a_2.a` really matches that contract.

The same helper appears in the scheduled, unscheduled and new-opportunity row bindings, and probably elsewhere too. I will replace it everywhere, so the odd dependency is gone completely and not just from some files. A test should inflate each layout and bind it without error. It should also check that removing a required ID still raises the missing-view exception with the right resource name.